The video-install download code is hard to read. Locals and parameters have meaningless names such as i, i1, abyte0, mFile, flag, toost2, installFlag and localRemoteException. A log message is assembled piece by piece through a StringBuilder. Maintainers want descriptive names and a simple log statement, with the behavior and the log output left exactly as they are.

getDownloadedSize reads the total size preference. If it is not -1, it takes the length of the APK file, casts it to int, and resets the result to 0 when it reaches or passes the total. It then logs the file size, total and result under the tag "InstallQQVideo", building the message with a StringBuilder and a separate tag variable. I'll rename the locals to totalSize, size, file and fileSize and replace the builder with one concatenated TVCommonLog.i call. The message text and the order of its fragments must match exactly. The int cast, the -1 check and the >= comparison stay untouched.

The same cleanup runs through the related classes. The exception callback gets data, errorCode and errorMsg. The boolean in VideoLauncher becomes showInstallToast, and its launchVideo parameter gets the same name. UpgradeTask's flag becomes overwrite, since it is passed to setOutputFilePath. The catch variables become e. Renaming the public launchVideo parameter doesn't affect callers. No new test is needed beyond confirming that getDownloadedSize still returns 0 when the file is at least the total size and still logs the same text.